The public token classes, IdToken and TokenException, mark their public surface with an annotation whose name, jxz, is unclear and says nothing about its purpose. Anyone reading or maintaining these classes cannot tell from the marker that the class, its constructor and its getters form the supported public API. I want that marking to be self-explanatory, so readers and any tooling that looks for the marker can recognise public API at a glance. The behaviour of these classes should not change.

Today each public element of IdToken carries the jxz marker. That covers the class itself and getAuthTime, getSignInProvider, getClaims, getToken, getExpirationTime and getIssuedAtTime. TokenException is marked the same way on its class, its constructor and getToken. The name tells a reader nothing. The cause is only naming. The methods work on the token and claims fields, and none of that is affected.

I'll switch every occurrence to com.google.firebase.annotations.PublicApi and fix the import in both files to match. I'm doing a straight replacement rather than also dropping the marker from some members or adding it to others. I want the set of annotated elements to stay exactly as it is, so whatever depends on the marker keeps seeing the same surface. Other annotations stay as they are: Nullable on getSignInProvider and getToken, NonNull in TokenException, and the KeepForSdk import. The method bodies and their existing comments are out of scope.

Other files probably use the old marker too. I need to search the project for every remaining reference to the jxz package and change each one. I also have to confirm PublicApi exists with a retention and targets that allow use on types, methods and constructors. Any build or doc tooling that filters on the old annotation probably needs its configuration updated. A test doesn't need to cover runtime behaviour, because none changes. The useful check is that the project compiles with no reference to the old marker left, and that the public API listing for these classes is unchanged.